The formula renderer no longer lines up with the shared pieces it depends on. The logging helper, the flag model that says whether a mark carries an icon, and the loading-frames drawer have all moved to a new interface, so the renderer needs to follow. The corner bubble on marked formula areas should now be a square icon sized by the drawer, not a separate width and height. Marks, bubble placement and the debug logging around stroke width should keep working as before, so formula marking behaves the same for users.

Today `FormulaRenderer` gets its logger through `Logger2.create("LaTeXDebug")` and logs the stroke width in the wrong-path drawing branch with `logger.log(...)`. When marks are shown, it asks `flag.isHasIcon` whether to draw a bubble. If nothing is selected, it checks whether the formula bounds are wider than `bubbleMargin + FuseLoadingFrames.bubbleWidth` and taller than a 2 dp margin plus `bubbleHeight`, both multiplied by `scaleFactor`. If both hold, it anchors a rectangle of that width and height at the bottom-right corner, inset by the same margin, and hands it to `bubbleDrawer`. All of these are calls into shared classes that are changing along with this file, so I have to move the renderer to their new names or the module stops building.

The mapping is direct. The logger is now obtained with `Logger2.getLogger`, and the plain log call becomes `logger.debug`, which is what the stroke-width message is anyway. The flag's icon property reads as `hasIcon`. The loading-frames drawer now exposes one `iconSize` and no separate bubble width and height, so I use it for both axes. That is the one change that can affect output: the bubble is now a square, and the fit test compares both the area's width and its height against the same margin plus `iconSize`, scaled by `scaleFactor`. I could keep local width and height values both set from `iconSize`, but that would suggest a non-square shape the drawer no longer supports. Using `iconSize` directly says what is meant.

I leave the rest of the geometry alone. The comparisons stay strictly greater-than, so an area exactly the scaled size of margin plus icon still gets no bubble. The right and bottom edges are still computed as the left and top edges plus the scaled icon size. The check is skipped entirely while `selectedCoordinate` is non-null. The height condition and the left and top calculations call `DensityUtils.dpToPx` again instead of reusing `bubbleMargin`. That works the same, so it is not worth touching in this pass. Other callers of the old logger, flag and frame names elsewhere in the project probably need the same update, and I should search for them.

A test should pin down the bubble rectangle for a known bounds, `scaleFactor` and `iconSize`. It should be square, its right edge sitting one scaled margin left of `bounds.right` and its bottom edge one scaled margin above `bounds.bottom`. The test should also cover the threshold: no bubble when either dimension equals the scaled margin plus icon size, a bubble just above it, and no bubble when `hasIcon` is false.